The class that loads remote images for galleries, adapters and detail screens is called ImageLoader2. The suffix says nothing about what it does and reads like a leftover copy. Callers such as ArtistImageGallery should refer to it by a name that says it loads web images, so the code is easier to follow.

Today ArtistImageGallery keeps an ImageLoader2 field and creates it in onCreate with the activity as context. By the comment beside it, its memory cache is emptied in onPause and it is shut down in onDestroy. The same type is used as a field or constructor parameter in many places: SCloudHome, SCTrackSelected, SCGroupSelected, RemoteArtistSelected, BuyAlbumActivity, PodcastActivity, TracksView, SCloudTrackAdapter, AlbumAdapter, CuratorAdapter, ArtistGridAdapter and FeaturedGridAdapter. The numeric suffix gives no hint of its job. I'm renaming it to WebImageLoader because what it does is fetch images from URLs and cache them.

This is a pure rename. Constructor arguments and calls such as loadImage keep their form, so behaviour should not change. The class file itself needs renaming, and any other references beyond the files I'm touching here probably need updating too. A full project search for ImageLoader2 settles that. Compiling the project is the real check. A smoke test that the gallery still loads and clears images across pause and destroy is enough.